The payment method section picks the first saved card through a cryptically named collection helper, `f.k`, imported from `e0.p.f`. This makes the intent hard to read. Collection calls across the codebase should use the named Kotlin standard-library helpers, and this file should follow that convention.

In `PaymentMethodSection`, the branch that runs when the order needs no new card and at least one card is saved takes the head of `cards` with `f.k(cards)`. The surrounding comment does not tell a reader this means "first element". Other files are moving calls from the same `e0.p.f` helper, with the same arguments, to `CollectionsKt.first`. Those files use `e0.p.f.k` the same way, and one even has a `j.d(k, "locations.first()")` check next to it. So `k` is probably the `first` operation. I'll swap in `CollectionsKt.first(cards)` and replace the `e0.p.f` import with `kotlin.collections.CollectionsKt`. The other imports here, `e0.t.c.j` and `e0.z.g`, stay as they are.

I'd rather use the named helper than an index or an iterator, because that matches what the sibling files use. An empty list needs no special care here, since the branch is only reached when a saved card exists. A test should show that the nickname is still built from the first card in the list, and that tapping still opens `PaymentMethodDialog`.